The non-buyer report screen does not build against the project's current classes. Its network calls are written against a Retrofit API that the app's client does not expose, its date-picker callbacks override a cancel method the listener interface probably no longer declares, and it reads the route and summary replies through accessor names and an alert helper that do not match the present model and utility classes. The screen should compile and behave as before: it fills the route spinner, totals retailers and non-buyers, shows the single-route detail list, and shows the same alerts on errors.

Right now this activity loads route types for the spinner and then asks for a route summary for the chosen date range. It does this through imports from a package named `i`, a client method `b(ApiService.class)`, and `response.a()` to read the reply body. Those short names are unclear, and they do not line up with the Retrofit 2 API the rest of the project is moving to: `create`, `body()`, and `Call`/`Callback`/`Response` from `retrofit2`. The date pickers' anonymous listeners override `onCancel2`. With `@Override` present, that only compiles if the listener interface declares that exact name, and it probably declares `onCancel`. The alerts go through `AlertHelper.showAlert`, but the sibling activities are switching to `DialogUtil.showAlert`, so I will use the same helper here.

The model side has the same problem. The activity calls `getStatus`, `getRouteTypes` and `getRouteName` on the route-type reply, and `getRetailers`, `getTotalRetailer`, `getNonBuyerCount` and `getAmountEntries` on the summary reply. The model classes probably expose `getResponse`, `getRoutes` and `getRouteType` for the first. For the second they probably expose `getRoutes` for the per-route rows, `getTotalRetailers` and `getNonBuyer` for the counts, and `getRetailers` for a route's detail entries. I need to check each of these against the model classes before I rely on them. In the summary reply, "retailers" now means the nested detail list, not the top-level rows. That is easy to get backwards.

I am fixing this by renaming call sites rather than adding shims. I could add alias methods to the models or wrap the client so the old names keep working. But that would leave two vocabularies in the codebase, and the other activities (placement report, report, MCC summary) are being moved to the real names at the same time. Matching them keeps every screen readable in the same terms. The control flow, request parameters, dialog text and adapter wiring all stay exactly as they are.

Behaviour to preserve: on status "1" the spinner is rebuilt with "Select" first and then each route type, and a null route list leaves the old spinner alone. When "Select" is chosen, totals are summed with `Integer.parseInt` over every route row, so non-numeric strings still throw. When a specific route is chosen, only the first route row is read, and its totals are shown as the server sent them. On any other status, the server message is shown in an alert and the current list is emptied. In `onFailure`, a toast appears when connected and the no-internet alert appears otherwise, and the progress dialog is cancelled.

Beyond this file, I need to make sure the model classes actually declare the accessor names I switch to. I also need to confirm that `DialogUtil.showAlert` takes the same seven arguments as the old helper, and that the date-picker listener's cancel method is `onCancel`. The other activities that still use the old names need the same treatment, or the module will not build.

A test should pin down the summing path: rows "10"/"3" and "5"/"2" should show "Total Retailer :- 15" and "Non Buyer :- 5". It should check that the spinner starts with "Select" followed by route types in server order. For a single route, the first route's totals should appear verbatim and its retailer entries should reach `PurchaseListAdapter`. A non-"1" status should raise the message alert and clear the list.